In a home-testing package (type 2), the detail page opens a buy sheet from its 立即购买 button. The sheet lists the package's options. When the user taps a different option, such as the second one, and then confirms, the purchase has to go through for that option and not the default one. Today no test covers this path. A regression could charge the user for the wrong item and nothing would catch it. A test should show that the pay screen receives the option the user picked.

The existing test class publishes a screening item, opens the list page, taps the first row of a tab, and checks which activity starts with which extras. It covers navigation into the self-test detail. It does not cover the type-2 flow, where the row opens JuJiaDetailAty and the user buys from a sheet. The selection logic in that sheet is the part most likely to break quietly. If a tap on an option does not update the chosen item, the confirm button would still send whichever option was selected first. The flow depends on the user having an ID card and nickname on file, because the detail page probably checks identity before it lets a purchase continue. So the test sets idCard and nickName on the stored UserInfoBean first.

The test is end-to-end through the UI and does not call the adapter's selection method directly. The bug that matters is the whole tap-then-buy path, so driving it through the UI keeps the assertion honest. I publish a package with two items, ids 81 and 82. Then I start RiskScreeningAty with setup(), tap the first row of tab 2 using the existing helper, and build JuJiaDetailAty from the started intent. The detail loads asynchronously, so I wait with SignIn.await until tv_name shows "居家血压监测". Only then do I tap btn_buy.

The sheet is a Dialog, so I get it with ShadowDialog.getLatestDialog(). Inside it, rv_service_lable is a RecyclerView, and I take its child at position 1 through a ViewGroup cast. That relies on both items being laid out. With only two short items that seems reasonable, but if the children come back empty I will need to force a layout pass. The sheet's own confirm button also has the id btn_buy. That is why I look it up on the dialog and not on the activity; the activity lookup would find the page's button instead.

The test asserts two things. The next activity started from the detail page is RiskPayActivity. The serializable extra "selecteItem", cast to RsDetailBean.ItemList, has id 82 and not 81. Checking the id, and not only that an extra exists, is what proves the tap moved the selection. Choosing the second option and not the first makes sure a default-first selection cannot pass by accident. The new imports are Dialog, ViewGroup, ShadowDialog and RsDetailBean.